In StartRecording, the comment above the pageview merge says the builder takes the environment's "D() value", an unclear name that matches nothing a reader sees in the code. It should describe what is actually merged, so maintainers can follow how the pageview is derived when recording starts.

The code merges recordingSnapshot.environment.getActiveUnattributedPageview() into the pageview builder, then builds both the environment and pageviewInfo and assigns them back to recordingSnapshot. The comment says this happens before both fields are rebuilt, which is still accurate. The problem is its reference to a "D() value": no such call appears here, so the reader has to work out for themselves that it means the active unattributed pageview. I'll keep the point about ordering and name the value by the accessor the code actually calls.

This only touches the comment. Nothing executable changes, so there is no behaviour to test. A similar comment in TrackCustomEventTask names z() where it should say setSourceLibrary(), so I'm correcting that one at the same time to keep the comments consistent. Other comments that refer to short, unclear method names probably deserve the same check.